SupportEmailContainer, which pairs the regular and VIP support addresses, depends on helper classes with unclear names (l.g, l.b, b.d.b.a.a.L and B), so nobody can tell at a glance what its constructor checks, equality or toString do. It should rely only on well-known library calls, behave the same, and the application setup that reads the VIP address must compile against the real field name.

Today the constructor passes each argument to l.g with the parameter name, which by its use is a non-null parameter check. equals compares both fields through l.b, probably a null-tolerant equality. toString builds its text through b.d.b.a.a.L and b.d.b.a.a.B, whose meaning is unclear from their names. I want these on Kotlin's standard intrinsics instead: Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual for the field comparisons. The same cleanup is going into neighbours such as RateBarDialogStyle and Main_Activity, so this keeps the package consistent. For toString I use a plain StringBuilder seeded with the class prefix and append the VIP address and the closing parenthesis. I avoid a new helper method for that, because the JDK already covers it.

The point is to keep behaviour the same. A null argument still fails in the constructor, naming the parameter. equals still treats both fields as deciding equality. toString is meant to read "SupportEmailContainer(supportEmail=…, vipSupportEmail=…)". The public fields keep their names. In MyApplication, the SUPPORT_EMAIL_VIP config value reads supportEmails.supportEmailVip, a field this class does not have, so that line has to read vipSupportEmail. A test should cover three things: the constructor rejects null for either argument, two containers with equal strings are equal while differing VIP addresses are not, and toString gives the exact text above.